Several activities pass results to each other using bare numbers such as -10, 26, 7 and 115, and they also use -1 where RESULT_OK is meant. Senders and receivers have to agree on these values by hand, so a mismatch slips in easily. Each result code should be named, and every sender and receiver of a given code should refer to the same definition.

In MainPersonalActivity's onActivityResult, the branch that switches to company mode checks requestCode == 1 && resultCode == -10. That -10 is the same magic value that LoginActivity.completeAndChangeType() and RegisterActivity.completeAndChangeType() pass to setResult, and that RegisterFragment checks for. The only link between them is a comment repeating the number, so if one side changes, the change-type path stops firing with no error. I want a single named constant in the Common config class, RESULT_OK_CHANGE_TYPE, and every setter and checker of -10 should use it. Importing com.fenvanix.working.config.Common here is all this file needs.

The constant's value must stay -10, or MainPersonalActivity will miss results from callers I don't convert. I still need to search the project for any remaining literal -10 result codes. The other literals get the same treatment: 26 becomes Common.RESULT_QUIT, -1 becomes RESULT_OK, and ChatActivity's 7 and 115 use named constants. A test should check that finishing with a type change still reaches changeUserProperties() and updateDrawer().